Saving a rental listing records it as for_sale, because converting a PropertyStatus of for_rent to a SavedPropertyStatus yields for_sale. Rentals should keep a for_rent saved status so that saved properties are classified correctly.

Right now PropertyStatus.toSavedPropertyStatus sends for_sale, for_rent, ready_to_build, active and recently_sold to SavedPropertyStatus.for_sale. Its doc comment says seven listed statuses all become for_sale and anything else becomes UNKNOWN__. So a rental gets saved as a sale, and the rent/sale distinction is gone once the property is saved. That flattening is the bug. The fix is narrow: map the for_rent branch to SavedPropertyStatus.for_rent, which I'm assuming the enum already defines, and rewrite the doc comment so it says for_rent maps to for_rent and the other six go to for_sale. I'll leave the rest of the when alone. Whether statuses like ready_to_build should also get their own saved status is a separate question.

Code that reads saved statuses may assume they are all for_sale, so I still need to check what relies on that. A test should check that for_rent converts to for_rent, that for_sale and the other listed statuses still convert to for_sale, and that an unlisted status still converts to UNKNOWN__.